When a button in this alert dialog is set up without an action, tapping it does nothing, and because the dialog is not cancelable (back key and outside taps are ignored), the user can be left stuck with no way to close it. A button without an action should simply close the dialog. The dialog must also survive being recreated by the system, for example after a configuration change or process restore, without crashing. After recreation the click actions are gone, so its buttons should still at least close the dialog. The builder docs should describe this behaviour.

Right now the binding code sets a click listener on btnLeft or btnRight only when leftButtonListener or rightButtonListener is non-null. A null listener leaves the button with no handler at all, and the comments on setRightButton and create() state this outright. Because create() builds a non-cancelable dialog, only buttons with an action can close it. So a plain "OK" or "Cancel" built with a null listener becomes a trap. The fragment also has only the constructor that takes the two listeners. The system probably needs a public no-argument constructor to recreate a DialogFragment, so recreation can fail.

The fix I want is an else branch for each button that attaches a handler which only calls dismiss(). I'll put that in a small private helper taking a View, so the left and right cases share it. I could wrap a null listener in an empty lambda and reuse LeftButtonClickListener and RightButtonClickListener, which probably run the action and then dismiss. But that hides the intent. A dismiss-only handler says exactly what happens. Making the dialog cancelable would also give users a way out, but the builder keeps it non-cancelable on purpose, so I leave that alone.

For recreation, I add a public no-argument constructor that delegates with this(null, null). A recreated dialog then has both listeners null, and the new dismiss-only handlers are what keep it from becoming the same trap. The parameters come from arguments through the lazy getAlertParams(), so the text and colours should probably still restore. Hidden buttons already get handlers under the current comment's rule, and the dismiss-only one is attached in the same place, so nothing changes there. The comments on the binding block, setRightButton and create() need rewording to say a button without an action just closes the dialog.

Tests should check four things. A button built with a null listener dismisses the dialog when clicked. A button with a listener still runs its action. The fragment can be created through the no-argument constructor. After recreation, clicking either button closes the dialog instead of doing nothing.